`CaseContent.hashCode()` throws a NullPointerException when a case has no `date`, `lastModified` or `createdDate`. Cases missing these timestamps are legitimate, and they need to be hashable so they can sit in hash-based sets and maps. All other hashing behaviour should stay the same.

Right now `hashCode()` calls `.hashCode()` directly on every field. It folds them in constructor order with a multiplier of 31, using int arithmetic that wraps on overflow. Three of the fields are timestamps: `date`, `lastModified` and `createdDate`. They can probably be absent on a case, so any null among them blows up the hash. I'll guard just those three, using 0 for null. That matches the usual `Objects.hashCode` convention, and for non-null values the result stays identical to what the method produces today.

I'm leaving the other fields unguarded on purpose, because null has no known meaning for them. I could rewrite the method with `Objects.hash`, but that boxes values into an array and lays the fold out differently. Keeping the hand-written expression keeps the documented shape intact. I still need to check that `equals` also tolerates nulls in these three fields, so the two stay consistent.

For tests, I want to pin down three things:
- each timestamp being null on its own does not throw;
- two instances that are equal with null timestamps produce the same hash;
- fully populated objects give the same hash as before.